In the document list adapter, a row's name is set or skipped by comparing the row's URL to a sentinel value by reference, not by content. Rows whose URL matches the sentinel in content can still get a name, and rows can behave inconsistently. The comparison should go by string content.

In onBindViewHolder, the adapter sets txtNameDocument to the entry's type only when docsAvailability.get(position).url differs from the value returned by StringVault.decryptSafe. The check uses `!=` on two Strings, which compares references. A decrypted string is probably a fresh instance on each call, so the check is almost always true, and the sentinel case is effectively never skipped. Whether it works at all depends on string identity, which is fragile.

I want a content comparison. A plain `url.equals(...)` would throw if url is null, which can probably happen for a missing document. Objects.equals handles null on either side, so I use that and add the java.util.Objects import. Nothing else in the bind logic changes. A test should check that an entry whose URL equals the sentinel by content, even as a separate String instance, leaves the name unset. It should also check that other URLs, including null, still get the type text.